Many presenters, JualPresenter among them, each carry their own copy of the code that turns a server error body into a user-facing message. Each copy parses the JSON, reads its "message" field, and falls back to the same hardcoded Indonesian apology. The copies can drift apart. The error-body-to-message behaviour should live in one shared place so every screen reports server errors the same way.

In JualPresenter's error handler, a non-connection error with a non-null body is parsed with org.json's JSONObject. It shows optString("message"), and on a JSONException it shows the hardcoded "Mohon Maaf sistem sedang bermasalah..." text. InputResiPresenter, ChatPresenter, SiapKirimPresenter, TransferDetailPresenter, ShopPhotoPresenter and SampaiTujuanPresenter repeat this block almost word for word, differing only in variable names. I'll move it into a static helper on CommonUtils that takes the error body string and returns the message. Each presenter then makes one call. A base presenter class would be heavier, because these presenters implement different contracts.

The helper must keep today's behaviour exactly. Valid JSON without "message" still yields an empty string, because optString does that, and non-JSON still yields the fallback. The null-body check stays in the callers. Some files can drop their org.json imports. TransferDetailPresenter still uses JSONObject elsewhere, so it probably keeps that import. A unit test should cover three cases: a body with a message, a body without one, and malformed input.